The white-style main activity binding maps its id-only view slots 1 to 6 to ids that no longer match the current home layout. Those ids are content, the search, settings, history and QR-scan buttons, and the pull refresh layout. Slots 1 to 6 should point at the views that now exist: the header, name, settings, scan, message and pull-to-refresh views. Otherwise the binding cannot find the right views.

The static block in ActivityMainStyleWhiteBindingImpl fills sViewsWithIds with six id-to-slot entries. Slots 1 to 6 hold R.id.content, seachBtnView, settingsbtnview, historyBtnView, qrscanBtnView and pullRefreshLayout. The home layout probably now uses home_head, home_name, home_setting, home_scan, home_message and home_pull_to_refresh_view. If the table keeps the old ids, mapBindings either finds nothing in those slots or picks up the wrong views. The fix is to keep slot numbers 1 to 6 and swap in the new ids in this order: head, name, setting, scan, message, pull-to-refresh.

I keep the slot numbers rather than renumbering. The constructor reads the bindings array by those numbers, and the superclass field order probably depends on them. The root FrameLayout mboundView0 stays at slot 0. What still needs a look are the casts and field names in this class's constructor and in ActivityMainStyleWhiteBinding, because the view types may have changed. The activity code that uses the old fields also needs checking. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.